In the rotated portrait layout, touching the on-screen buttons quickly, for example tapping the up arrow twice in a row, can change the images the buttons draw and also where the first two buttons sit. A quick touch is input and should not alter the board's layout. After quick taps, each button should keep its usual image, such as the up arrow's own picture.

In MahjongView one flag, menuHighKeyRepeat, does two jobs. Its name and the touch handling suggest it follows repeated or quick key input. Yet the code that picks a button image checks it and, when it is set, overrides ids 0 to 4 "whatever wideLayout chose". The code that places buttons checks it too and moves ids 0 and 1 to 252 minus the right edge instead of 240. So when quick taps probably set the flag, the layout switches to compact. The up arrow then loses andUpImage, and the first two buttons shift.

I could try to reset the flag after each touch, but a flag that means both input state and layout will keep causing this. I am adding a separate compactLayout field and having both the image and the position checks read it. Wherever the code really means to turn on the compact layout still needs a look, because those places have to set compactLayout and leave the repeat flag alone. The test covers the portrait case on a 12-key device after rotating. It taps the up arrow twice at the same spot, then calls getButtonImage(0) by reflection. It asserts, by identity, that the result is the same andUpImage object.